The Game6 screen's code reaches its views through binding fields named a, b, c, d, e and f. Nothing in those names says which field is the back button, the replay button, the game view, the timer bar, the time label or the level label, so anyone reading or changing the countdown, replay or level logic has to look up the mapping every time, and mix-ups are easy. The binding fields and every use of them in this activity should have names that say which view each one is. The game should behave exactly as it does now.

Game6Activity drives a timed game. It takes all of its views from mDataBinding. The countdown Runnable writes the formatted time into e and the progress into d. updateLevelData configures c as the JfczView, setting its count, rotate speed and biu speed, and writes the level title into f. The replay branch and the stay-on-level branch reset and restart c. initView wires a to finish() and b to the activity's own click listener. Each of these is a single letter, and the only way to know what it is is to read the type declarations in ActivityGame6Binding together with how it is used.

The code already shows what the intended names are. The click switch matches on R.id.ivGame6RePlay, so the view ids are descriptive and only the binding's field names are opaque. The cleanest fix is to give the binding fields names that follow those ids. That gives ivGame6Back, ivGame6RePlay, jfczView, pbGame6Time, tvGame6Time and tvGame6Level. I thought about keeping the letters and adding comments at each use. That would leave the confusion at every call site, and the comments could drift from the truth. Local aliases have the same problem. updateLevelData already does this with a JfczView local, and it only pushes the mapping one line away.

Getting the mapping right is the whole job. From the field types and their uses: a is an ImageView that finishes the activity, so it is the back button. b is the ImageView registered with this activity as its listener, which fits the R.id.ivGame6RePlay case, so it is replay. c is the only JfczView. d is the only ProgressBar and gets setMax(60000), so it is the time bar. e receives TimeUtil.getMmss(time), so it is the time label. f receives the level_left_text/level_right_text string, so it is the level label. The binding constructor takes the views positionally. The parameter order has to stay ImageView, ImageView, JfczView, ProgressBar, TextView, TextView so that whatever constructs it still passes the same views into the same slots. I keep that order and only rename the fields and parameters.

Nothing else in the activity changes. The handler is still created before initGame. The timer still starts at 60000 on each level load and replay. stopTime still runs before startTime, so only one tick chain exists. The restCount check and the jfczView.radius > 0.0F guard stay the same. The rename has to be complete inside this file. Any missed reference to a letter field will simply fail to compile once the binding changes, which is useful: the compiler confirms completeness. Other code that touches ActivityGame6Binding, such as other activities or helpers, still needs a look. The layout's ids should also be checked, so the binding and layout agree on these names.

The same kind of cleanup is being applied to Game7Activity and its binding. That is a separate screen, but it keeps the naming consistent across the games. In Game6 I have to be careful not to confuse tvGame6Time with tvGame6Level, since both are TextViews and swapping them would still compile.

For verification, a clean build is the first check. After that, a quick run of the screen should show several things. The time label counts down once per second in step with the bar. The level title reads the current level. Replay resets the board and the timer to the full minute. Back closes the activity. If a UI test exists, it should assert that the time text and the level text land in their correct views. A clean build alone does not catch a swapped TextView mapping.